Acknowledging a guaranteed message does not reliably clear the record that it is still waiting for an ack. Queue messages are acked on the session's channel, so the record on the channel that received the message stays. Transaction acks of non-queue messages and deferred transaction acks never clear it. Stale records build up and can make acked messages look in doubt. Any ack should clear the record, whichever channel holds it.

Today `sendAck` removes the guarantee id only from its own `connectionInfo`, from the queue or non-queue pending map depending on `isQueue`. The immediate transaction ack always calls `removeQMsgPendingAck`, even when the message is not a queue message. The variant that may defer the ack through `connectionInfo.deferAck` removes nothing. The record is made on the channel the message arrived on, but the ack often goes out on another one, so the lookup misses. I won't pass the originating channel in, so the helper takes only the guarantee id.

So I'll write one helper and call it from all three ack paths. It walks `brethren`, skips null slots, and removes the id from both maps on each connection. This relies on guarantee ids being unique across sibling channels, which I believe holds but still needs checking. In the deferred case the record is dropped when the ack is queued, not when it is sent. I think that is acceptable, since the message counts as acked at that point. A test should pin down three cases: a queue message received on one channel and acked on the session's channel, a transaction-acked non-queue message, and a deferred transaction ack. In each case no pending record should remain on any sibling.